Suwayomi can't be bound from the tracking sheet like the other trackers. It has no search, so a user has no way to point a manga in the app at the matching manga on their Suwayomi server. What I want is for the Suwayomi search to accept either the manga's numeric id on the server or its server link (a path ending in /manga/<id>). That search should return that single manga. Anything else should give a clear message telling the user to enter the manga's id or link. Suwayomi should only offer the actions it actually supports, which are search and chapters.

Right now Suwayomi only knows how to fetch a manga it is already tracking. A private manga(track) helper calls SuwayomiGetMangaQuery with track.remoteId. details() turns that result into a TrackSearch, and refresh() derives status from unreadCount and latestReadChapter. There is no search override, so there is nothing to choose a server manga from. The other trackers are moving to a shared shape: an actions set, a search that recognises a pasted link, and find(track) in place of refresh/details. Suwayomi needs the same shape to take part in binding.

Suwayomi has no title search to call here, so search parses the query instead. It trims the input and matches a regex requiring digits either as the whole string or after "/manga/", with an optional trailing slash. It then issues SuwayomiGetMangaQuery with that id and wraps the fragment in a one-element list, built the same way details() used to build it. If there is no match, search throws IllegalArgumentException with "Enter the manga's id or link on $name". It throws rather than returning an empty list so the user learns what input is expected. Things to watch: "12/" and a full link both match; a title like "Berserk" fails; a link with a query string after the id fails. The manga(track) helper goes away. find inlines the query by remoteId and keeps the existing status logic.

actions becomes setOf(SEARCH, CHAPTERS), with no LOGIN. The test's signIn must therefore skip trackers that don't list LOGIN. The tests should bind Berserk and Vagabond on Suwayomi by searching "2" and "1" through the app's own binding path. A case for the error message on a non-id query would also help. Whatever calls details/refresh elsewhere probably still needs a look so it moves to find.